Two flight tests walk the same long path to a paid order's change form, step by step. One is the test that changes a paid order to another flight of the route. The other is the dearer-cabin fare-difference test in the screens suite. Both book, month-pay, open the order from the list, tap "change", pick the first segment, and choose the first reason. The two copies have already drifted: only one checks that the screen reached is the changing activity. The setup should live in one shared place, so a fix to the flow lands once and both tests start from an identical, verified form.

Today changingAPaidOrderToAnotherFlightOfTheRoute builds its own change form. It month-pays a fresh booking and opens the detail through openFromList. It sleeps past the app's double-tap guard, taps changing_tv, and follows to the next activity. It asserts that this is PlaneChangingActivity, picks the first seg_rv row's layout1, and presses btn. Then it polls reason_rv until children appear, taps the first reason, confirms, and idles. The dearer-cabin test in the other suite repeats all of this but skips the class assertion. Neither test cares about these steps; they care about what happens on the form afterwards.

I'll move the sequence into the companion object, next to openFromList, as a function that returns the change activity. Both tests can then call it. openFromList already lives there and is already called from the other suite, so that is the natural home. A separate helper object like HotelFlow would also work. But this flow depends on openFromList, and that dependency pulls it into this class.

The helper keeps the PlaneChangingActivity assertion. The dearer-cabin test therefore gains a check it lacked, which is a benefit, not a behaviour change for a passing run. The polling stays the same: up to 50 tries of a 100 ms idle while reason_rv is empty. If reasons never load, getChildAt(0) still fails with a null, as it does now. That is no worse than before, though a clearer failure could come later. The final idle before returning stays in the helper, so callers keep the same timing on the form.

The same consolidation is happening for the hotel booking form. Its private reserve helper moves into HotelFlow, and the coupon test switches to it. Along the way, that helper's sleep becomes 1100 ms to match the other flows. Nothing new needs pinning here. Both flight tests should simply still pass, and the date-change and cabin-difference assertions still run against a form reached the same way.